The welcome-step sample composables no longer match the code they wrap. The welcome screen sample still passes a country as its first argument, though the screen now takes only callbacks. The snackbar sample targets Material 3 types and an older error snackbar host. It should compile against the current welcome screen and the app's current snackbar and Material types, so the welcome step builds again.

Right now `WelcomeComposables` builds the welcome sample by calling `WelcomeScreen(Country.AU, {}, {}, {})`. The comment above that call says the arguments go by position and must follow `WelcomeScreen`'s parameter order. That order has changed: the screen now takes callbacks such as `onComplete`, `onHome`, `onLogin` and `onCreateAccount`. So the first positional argument has to be a no-op lambda, and the `Country` import goes away. I'm keeping the positional style rather than switching to named arguments, because the file is written that way on purpose. I'll update the comment to say "four no-op callbacks" so nobody reintroduces the country. I should still check `WelcomeScreen`'s full parameter list to confirm it is exactly four callbacks, since a fifth parameter with a default would change what positional passing means.

The snackbar sample takes a `SnackbarHostState` from material3. The screen code here uses `MaterialTheme.typography.body1`, which is the Material 2 API. So I'm moving the `SnackbarHostState` and `Text` imports to `androidx.compose.material`. I'm also replacing `ErrorSnackbarHost`/`SnackbarStyle.ErrorTypes.Error` with `AppSnackbar(hostState, type = ErrorTypes.Type.Error)`, which keeps the rule that every message shows in the Error style. Callers that pass a host state into this lambda probably need the Material 2 type too, and that still needs a look. A compile check plus a preview or screenshot test of both samples would pin down that they render.